The round avatar view supports an optional ring border, configured through the border_width, border_color and border_overlay attributes. This adds styled-attribute reading, a second paint and extra drawing work to every avatar, and makes the image shrink when a border is set without overlay. We want the view to do one thing only: crop the image, centred, into a circle that fills the view's padded area, with no border. Avatars should look exactly as they do now wherever no border is configured. Dropping the unneeded feature keeps this widely used view simple.

Today CircleView reads three values from R.styleable.CircleImageView in its three-argument constructor: a border width in pixels, a border colour that defaults to black, and an overlay flag. The one-argument constructor sets only the colour to black. In onDraw it computes an outer radius from the smaller of the padded width and height. The image radius equals that outer radius when mBorderOverlay is true; otherwise it is the outer radius minus mBorderWidth. It draws the bitmap through a BitmapShader onto a circle of that radius, then, if mBorderWidth is above zero, strokes a circle at outerRadius minus half the width using mBorderPaint.

The need is to drop the border entirely. When no border is configured, mBorderWidth is 0, drawableRadius already equals the outer radius and the stroke is skipped. Removing the feature therefore keeps rendering the same for those uses and only deletes code. I am removing the fields, the border paint, the TypedArray read, the Color and TypedArray imports, and the R import, which is no longer needed here. The radius becomes simply Math.min(width, height) / 2f. I also considered leaving the attributes in place and just not drawing the stroke. That would leave dead state and an attribute read that does nothing, and silently ignored attributes would mislead anyone who sets them, so removing them is cleaner.

Edge cases stay as they are. The existing drawableRadius > 0 guard still skips drawing when the padded area is empty, and a null bitmap from getBitmapFromDrawable still draws nothing. The centre still comes from getPaddingLeft/getPaddingTop plus half the size. Any avatar that did set a border non-overlay will now show a slightly larger image with no ring. That is the intended visual change, but those screens deserve a look.

Other resources probably need attention. The CircleImageView declare-styleable and any layout that sets app:border_width, border_color or border_overlay should be checked. If the styleable is removed while layouts still use those attributes, resource compilation will fail. If it is kept, the attributes are silently ignored. A test should confirm that the view inflates with and without those attributes, and that the drawn circle's radius is half the smaller padded dimension. It should also check that the output contains only the shader-filled circle with no stroke, and that nothing is drawn when there is no drawable or the padded size is zero.